The connector and network settings content still reaches the composer through static helpers on UiComposerImpl. It uses them to read the current composition locals when emitting its layout node, and to read and update remembered values for the row and action callbacks. Other settings screens are moving to call the composer directly, so this screen should do the same and stay consistent with them. It matters because the helper layer duplicates what the composer already offers and makes the Compose plumbing harder to follow. Behaviour must not change: the same callbacks are remembered and rebuilt under the same conditions.

Right now the lambda's invoke body casts the incoming composer to Composer as composerImpl. It then passes composerImpl to UiComposerImpl helpers. UiComposerImpl.nodeStateOf supplies the CompositionContext used when emitting the layout node. UiComposerImpl.rememberedValue is called three times: for the connector toggle callback, the network toggle callback and the SettingsActionLambda for the action button. UiComposerImpl.updateRememberedValue stores a freshly built action lambda. Each of these helpers is a thin indirection over something the composer itself exposes. The sibling screens (NotificationPermissionRow, CredentialDetailsContent, AiTrainingSettingsContent) are being switched to getCurrentCompositionLocalMap, rememberedValue() and updateRememberedValue(...) called on the composer, so this file should follow.

I'll replace each helper call with the matching instance method on composerImpl. nodeStateOf becomes getCurrentCompositionLocalMap(), and the result still goes into the nodeState local declared as CompositionContext. I need to check that this assignment type-checks, because CredentialDetailsContent and AiTrainingSettingsContent declare that local as CompositionLocalMap. If it doesn't, the local's declared type has to change. The rememberedValue and updateRememberedValue calls map one to one. I'm not adding a local wrapper because the point is to drop the indirection, not move it.

Semantics must stay identical, and the conditions around these calls stay as they are. The connector row rebuilds its callback when composer.changed(viewModel) is true or the slot equals ComposerEmpty.empty. The network row follows the same pattern with its own changed2 check. The action lambda is recreated when actionChanged (built from ChangeTracker.changedThree and changedInstance(actionState)) or the slot is empty, and only in that case is it stored with updateRememberedValue. The inline ternaries in the two toggleRow calls don't store the value here. SettingCallbacks.connectorCallback probably stores it itself, and that still needs a look to make sure it doesn't route through a UiComposerImpl helper that is about to go away.

I'll also search for other callers of UiComposerImpl.nodeStateOf, rememberedValue and updateRememberedValue before deciding whether those helpers can be deleted. A test should confirm that recomposing with an unchanged viewModel reuses the same callback instances. Changing the viewModel, repository, logger or navigator should produce new ones. On first composition each slot should be filled, so that the empty sentinel path is exercised.